On the screen that lists the service providers I've booked with, a row can show the wrong picture. When a row that held a provider's photo is reused, for example while scrolling, for a provider who has no picture, the old photo stays. If that earlier load is still running, it can also finish into the reused row. Customers then see one business's picture next to another business's name. A provider with no picture should always show the standard placeholder avatar. The same applies to the other lists in the app that show avatars.

Today each adapter only calls Picasso when the image URL is not empty. In ServicesProviderAdapter, ListAdapter, FavoriteAdapter, CustomerReviewsAdapter and MyBookingAdapter an empty URL does nothing at all. The ImageView keeps whatever drawable it already had, and a request Picasso started for that view when it held another item stays alive. A recycled holder bound to a provider with no picture therefore keeps the previous provider's photo. A late response can also overwrite it after binding.

The fix belongs in each adapter's empty-URL branch. First I cancel any request Picasso still has for the view with cancelRequest on the same ImageView, so a pending load cannot land later. Then I set the placeholder resource directly: user_placeholder in most adapters, and placeholder_on_load in MyBookingAdapter, which already uses that for loading and error. I could instead send empty URLs through Picasso with a null path so that it shows the placeholder. That depends on Picasso's handling of null and empty paths, and it hides the intent. Cancelling and setting the resource explicitly is clearer and matches the placeholder the loading path already uses. The comments that describe the old "keeps the image it already had" behaviour need rewriting.

While in ServicesProviderAdapter and MyBookingAdapter I'm also making arraylist an instance field instead of static. Each adapter then filters its own snapshot rather than the last-built one's, which matters once tests build several activities in one process. In MyBookingAdapter's filter, a null date currently throws inside the try and drops the booking. Treating a null date as empty keeps such a booking matchable by name.

The test needs two providers with bookings from one customer: Ann with a real uploaded PNG and Bob with an empty business_image. It lays out the RecyclerView and waits until Ann's row actually shows a loaded drawable rather than the placeholder. Picasso delivers on a delay, so the main looper has to be advanced. The test then rebinds Ann's holder to position 1 and asserts the drawable was created from R.mipmap.user_placeholder. This pins down both the reset and the fact that a recycled row doesn't keep the stale photo. The order of providers in the list probably follows the bookings, which needs a quick check.